The league help dialog still points at names the wider cleanup is retiring: the old view-model factory, the LeagueResponse model in its old package, and the old intent builder on AllCatsActivity. Those are being renamed or moved across the project, so this dialog needs to follow along. It must keep compiling and behave exactly as it does today.

Today LeagueHelpDialog builds its LeagueHelpViewModel through ViewModelProviders.of with ViewModelProviderFactory.getInstance(). It imports LeagueResponse from ir.lorritro.quiz.classes. Its openAllCatsActivity(resetCheck) starts AllCatsActivity.newIntent(getActivity(), resetCheck) and then dismisses itself. The project is moving these to new names: the factory becomes ViewModelFactory, model classes such as LeagueResponse, QuizHelpModel and ServerJson live under ir.lorritro.quiz.model, and AllCatsActivity exposes createIntent. The view model has already moved to EncryptedPrefs and QuizUtils. If the dialog keeps the old references it stops compiling once they go away.

I could leave deprecated aliases for the old names, but that keeps two spellings alive. Pointing the dialog straight at the new names is cleaner. The only changes are the import lines and the call sites. The binding setup, setNavigator, and the order of setUp and initViews stay as they are. It is worth a look that ViewModelFactory.getInstance() still knows how to build LeagueHelpViewModel, and that createIntent takes the same (context, boolean) arguments and still passes resetCheck through. A test should pin down that tapping open in help mode launches AllCatsActivity with the reset flag set to true and then closes the dialog.